The `RowCounter.diagnostics()` extension lives in the same file as the calendar and Evtador lookup helpers. It is the only thing there that needs `DatabaseDiagnostics` and `QueryMappers`. The diagnostics helper should live on its own in `app.bible.data`, so the lookup file only carries lookup concerns and imports.

Right now this file mixes calendar lookups with database diagnostics. It has `findNextLunarEvtador`, `findNextConventionalEvtador`, `FeastRepository.load` and similar helpers, plus one `RowCounter.diagnostics()`. That last one reads `QueryMappers(this, 12)` through `database.read` and returns `DatabaseDiagnostics`. It is the sole reason the file imports `app.bible.DatabaseDiagnostics` and `app.evtador.QueryMappers`. I'll move the function unchanged, with its doc comment, into its own file in the same `app.bible.data` package. Then I can drop those two imports here.

Because the package stays the same, callers of `diagnostics()` resolve it the same way. Its behaviour is identical: same query, same argument 12. Separately, some callers use `findYearByAvivJd` from `app.bible.data`, including `CalendarRepositoryAmYearLoader` and the view model. They need an explicit import of it. Other callers still need a look. I'll also add `@JvmStatic` to `readPortion` and `readCycleDay` in `TextLookupRepository`. A test should check that `diagnostics()` still returns the same metadata, integrity result and row counts, and that the lookup functions behave exactly as before.